The trade show list adapter and several sibling adapters load images and read click positions through single-letter calls such as e.b(context).a(url).a(view) and holder.e(). Nobody can tell what these do, and they are tied to an unclear dependency. The adapters should load images and resolve the tapped item through the standard, readable Glide and RecyclerView APIs, with the same behaviour as today. That way the code can be maintained and built against the real libraries.

In TradeShowAdapter, the image for each row is loaded through the unclear `com.a.a.e` chain e.b(context).a(url).a(imageView). This runs only when the URL is not empty. An empty string falls back to the product placeholder. The click listener reads holder.e() minus one to pick the product, since index 0 is apparently a header and products are offset by one. That offset is also used in the bind path, which reads products.get(position - 1). The chain's shape matches Glide's with/load/into. holder.e() matches getAdapterPosition, which the sibling adapters' comments describe as the holder's current position, with -1 when unbound. So I'll swap the import for com.bumptech.glide.Glide, call Glide.with(context).load(url).into(image), and use holder.getAdapterPosition()-1 in both spots inside onClick. I'm not switching to a different image library or rewriting the click logic. The job is readability with identical behaviour.

The -1 offset has to stay exactly as it is. There's an edge case: if getAdapterPosition returns -1 on a tap after unbinding, products.get(-2) would throw. That already happens today and I'm not changing it here. The same rename goes into HotProductsAdapter, YouMayLikeAdapter, ProductListAdapter and probably other adapters that still import the `com.a.a` classes. HotProductsAdapter also needs its RecyclerView.a_2/w/a/holder.a names turned into Adapter, ViewHolder, onCreateViewHolder/onBindViewHolder and itemView. A test should check that tapping row n opens WebViewActivity with ed_id from products[n-1], and that empty URLs still show the placeholder.